The view binding class for the CnCn fragment does not compile. Every lookup of a required child view in its bind method goes through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the fragment layout cannot be bound, and anything that depends on this binding fails at build time. The binding should resolve each of its required views, from `btnPausePlay_5` through `tv_top_trends_5`, through the correct resource reference. It should still report the full resource name of the first missing id when a view is absent.

The bind method walks a fixed sequence of required child views inside a labeled `missingId` block. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding from the collected views. If any lookup fails, control falls through to the code after the block. That code asks `rootView.getResources().getResourceName(id)` for the name of whatever id was last assigned and puts it into the failure message.

The problem is that every assignment uses `R.Id.…` with a capital I. Android's generated R class nests view ids in a class named `id`, lowercase, and Java names are case sensitive. `R.Id` therefore does not resolve, and none of the roughly two dozen lookups compile. The comment after the block repeats the same wrong spelling when it describes the `rv_cncn` case. That does not break the build, but it would mislead the next reader, so it should be corrected to `R.id.rv_cncn` as well.

The fix is to spell `R.id` at each site and change nothing else. I considered leaving the code alone and supplying some `Id` alias somewhere, but that would be an invented workaround that hides the mistake rather than fixing it. Swapping the `id` local and the label-based flow for individual lookups is also unnecessary, because the control flow is already correct. The order of the lookups matters, since the comments state that the first missing view in the sequence is the one reported. For that reason I am keeping the sequence exactly as it is.

The edge cases all concern failure reporting. If several views are missing, `id` holds the first one that failed, because the block is left immediately. If only `rv_cncn` is absent, the earlier lookups succeed, `id` ends up as `R.id.rv_cncn`, and the message uses its full resource name. Once the ids resolve, `getResourceName` receives real values, so this behaviour works as described. The remark that a layout missing any required id fails immediately still holds.

No other files change. I should check that the layout this binding is built against actually declares every id used here, with matching case and underscores. That includes the mixed-style names such as `btnPausePlay_5`, `tvAction_5` and `tvTipsNext_5`, set against `iv_place_holder_5` and `tv_place_holder_5`. If any id were misspelled in the layout, the corrected reference would still fail to compile. The view types also need a look, for example `MyCenteredTagView` and `CustomTextView`, because they have to match the declared widgets for the typed lookups to succeed at runtime. Other binding classes in the project probably contain the same `R.Id` spelling and deserve a search.

A test should pin down two things. First, inflating a layout that contains all the required views must produce a binding whose fields are non-null. Second, inflating a layout that is missing a single view, such as `rv_cncn`, must raise an error whose message contains that view's full resource name. A third case, with two views missing, would confirm that the one reported is the earlier one in the lookup sequence.